The schedule screen's layout code refers to the empty base modifier and the row's vertical alignment through opaque handles (`Y.n_2.a` and `Y.b_2.m`). A reader cannot tell from these that one is the plain starting `Modifier` and the other is top alignment. That makes the paddings, weights and row layouts slow to follow and easy to get wrong when edited. These references should read as the standard Compose `Modifier` and `Alignment` names, like the other screens being tidied the same way. Nothing on screen should change: same spacing, weights and alignment.

In `ScheduleContent`, every layout chain starts from `Y.n_2.a`. It is the starting point for the empty-state text padding through `b_2.j` with 12f vertical. It also starts the full-width modifier through `c_2.c` at 1.0f, the spacer height through `c_2.d` at 10.0f, the materialized modifier passed to `Y.a_2.d`, and the `rowScope.a(..., 1.0f, true)` weights. Those weights size the line name, the "Km" `LabeledTextField` and the `DateField`. Two row measure policies built by `t.c0_2.b` take `Y.b_2.m` as their vertical alignment. Nothing in these names says what they stand for, so the reader has to guess.

The sibling files in the same cleanup settle the meaning. `Y.n_2.a` is replaced by `Modifier.Companion`, and `Y.b_2.m` by `Alignment.Companion.getTop()`. So here the base is `Modifier` and the row alignment is `Alignment.Top`.

This file is Kotlin, so I use the idiomatic `Modifier` and `Alignment.Top` rather than the Java-style `Companion` getters the other files use. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. I am deliberately not rewriting the surrounding calls (`b_2.j`, `c_2.c`, `t.c0_2.b`, `Y.a_2.d`, `rowScope.a`) into their named Compose equivalents. That would be a broader and riskier rewrite. Keeping it to the two constants keeps the change mechanical and easy to check.

The main risk is mapping a handle to the wrong value. `Y.b_2.m` is the top alignment. It is not center-vertical, which elsewhere is `Y.b_2.n`, and not start, which is `Y.b_2.p`. Swapping any of these would quietly shift the rows. I leave every other argument untouched: the 0.0f and 12f paddings, the trailing default masks, `t.j_2.a` and `t.j_2.g(10f)`, and the composer flags 0 and 6. I should also search the rest of this file for any remaining `Y.n_2.a` or `Y.b_2` uses so it ends up consistent.

For verification, the schedule screen should render exactly as before. A screenshot or layout test should confirm that the empty-state message keeps its vertical padding. It should also confirm that the Km and date fields still share their row equally and stay top-aligned, and that the 10-unit spacer height is unchanged.